The insert-sip result handler still writes the sip's sync flag as `dirty`, but the sip model now exposes that flag as `isDirty`, so this code no longer builds. It needs to use the new name while keeping the same sync behaviour: clean after a successful upload, dirty for retry after a failure.

On `Either.Success`, the handler copies `objectId` and `createdAt` from the result, sets `updatedAt` equal to `createdAt`, and clears the flag. On `Either.Failure`, it sets the flag and writes the sip through `updateSipAsync`, so the sip is sent again later. Only the property name is wrong. The accessor on the sip model is now `isDirty`, probably because the flag is a boolean whose getter follows the `is` naming form. I could add a `dirty` alias on the model so callers stay as they are, but that leaves two names for one column. I would rather use `isDirty` everywhere.

The same rename is needed at the other sip call sites: the delete handlers, the update mappers and the batch insert path. Bottle code needs a look too, because `shouldUpdate` and `dirty` on bottles appear to follow the same pattern. The values must stay exactly as they are, false on success and true on failure. A test should pin that down and also check that `updatedAt` equals `createdAt` after a successful insert.